The tests that turn the device repeat the same boilerplate: they search the host's activity controllers for the one driving a given activity, recreate it, and then fetch the new instance. This is noisy and duplicated across several test classes. Recreating an activity should take one call that returns the new instance.

In this test, simulating a rotation means streaming over host.controllers and keeping the ActivityController whose get() is the MainActivity. The test then calls recreate() on it and casts controller.get() back to MainActivity. Other test classes do the same thing in their own ways. One uses a for loop with an identity check, another uses the same stream-and-findFirst, and one rereads host.current(...) afterwards. The cause is simply that AppHost offers no recreate operation, so every test digs into its controllers itself.

I am adding a recreate(activity) method on the host that returns the recreated instance. That way this test shrinks to main = host.recreate(main), and the ActivityController import goes away here and in the other classes. I let the method be generic over the activity type so callers do not need a cast. That assumption should still be checked against the method I write. The rest of the test stays as it is: it keeps asserting that the ARTICLE_TAG dialog comes back on the recreated activity and still shows the "2.0 %" text. That is what pins the behaviour down.